The font-scaling code casts the current text size to double before multiplying it by the scaled density, and then casts the result back to float. The detour suggests a precision concern that does not exist and makes the scaling harder to read. It should be written plainly, and every scaled EditText, TextView and Button must keep exactly the same resulting size.

For EditText, TextView and Button, the scaling code reads getTextSize(), casts it to double, multiplies by mScaledDensity, narrows back to float and applies it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The widening cast does nothing useful. If mScaledDensity is a double, Java promotes the float operand anyway. If it is a float, which is probably the case, the product of two floats computed in double is exact, so rounding it to float gives the same correctly rounded value as a plain float multiply. I am dropping only the inner (double) cast and leaving the outer (float) cast in place. That keeps the expression valid whatever type mScaledDensity has, so I don't have to change the field.

The same expression appears three times, once per view type. I'll fix all three together so they stay identical. The branch order, where the else chain keeps each view to one scaling, and the record made after scaling so a repeat call for the same view is skipped, both stay exactly as they are. A test should check that after one pass each view's pixel size equals its original size times mScaledDensity, and that a second pass over the same view leaves the size unchanged.